The HTML helper object has fallen out of step with the APIs it calls. It still reads the URL resolver through an `instance` property and overrides the custom URL span factory's `createSpan` with a non-null `Fragment` parameter. It also leans on a regex helper and a `nullToEmpty` extension that the surrounding code is moving away from. The helper needs to build against the current interfaces again. Link clicks, the click-only spans and regex-based link extraction should behave exactly as they do today, including always producing "" rather than null.

Right now `resolveLink` goes through `UrlResolverService.instance`. `firstMatch` delegates to `RegexUtils.findFirstGroup` and then applies the `nullToEmpty()` extension. Both span factories override `createSpan(sourceParent: Fragment, url: String?)` and call `url.nullToEmpty()`. Other code in this round is being moved onto accessor-style and static-style calls: `TimeFormatter2.INSTANCE`, `App.getContext()` and `MfLogger.debugMessage`-style helpers. The factory interface probably declares the fragment as nullable now. So this object has to follow, or it will not compile.

I'll switch to `UrlResolverService.getInstance()` and make the `createSpan` parameter `Fragment?`. I'll also replace each `nullToEmpty()` extension call with `StringUtils.nullToEmpty(...)`. For `firstMatch`, I'd rather not keep the dependency on `RegexUtils` just for one lookup, so I'll write it directly as `regex?.find(text)?.groupValues?.getOrNull(1)`, wrapped in `StringUtils.nullToEmpty`. That keeps the documented contract: a null regex, no match, or a missing first group all yield "", never null. One subtlety is an optional group that exists but did not participate. Kotlin reports it in `groupValues` as "", which still ends up as "". I should still check whether `findFirstGroup` did anything beyond returning group 1, such as trimming or decoding. If it did, this version would differ.

With a nullable `sourceParent`, the click-only span passes it straight into `HtmlCompat.CustomURLSpan`. I need to check that constructor accepts a nullable fragment. The match variant is unaffected because it already passes the captured non-null `fragment` to `SpanUrlMatcherInterceptor`. Nothing about click behaviour should change. The click-only span still ignores the url and runs `onClick`. The match span still runs `firstMatch` on the raw url only when the url is non-null. `resolveLink` still opens a link only when `isValidResolvedUrl` passes and `URLUtil.isValidUrl` accepts the result. Once `firstMatch` no longer uses it, the `RegexUtils` import goes away.

Tests should pin down `firstMatch`. It should return group 1 on a match and "" for a null regex, for no match, and for a regex without a capture group. A null url passed to either factory should still build a span with "". The click-only span should call `onClick` regardless of the url, and the match span should hand `resolveLink` the first group of the undecoded url.